The Linktree design action still refers to the API client by its old class name, while the activity's client field and the other callers now use the renamed Linktree API type. The action must be brought in line with that rename so that the project compiles consistently.

Right now this action reads the activity's `client` into a local typed as `LinktreeApiClient`. It then calls the static `LinktreeApiClient.runInBackground` with an `ActionCallbackHolder`, which reports back through `LinktreeDesignCallback` mode 3. The client type has been renamed across the codebase, and callers such as the click listeners and `ListingActionFunction` now use `LinkTreeApi`. Once the old name is gone, this file will no longer compile. The fix is to change the local's type and the static call target to `LinkTreeApi`. I'm deliberately leaving the flow alone: the status is still shown before the request, the uninitialised-client check still throws before any request, and the task code stays 20.

I also need an import for `app.ui.Checks`. The null-client branch probably relies on a helper that now lives there, and that still needs a look. I'll stick with `runInBackground` rather than the `execute` that other callers used before; those callers are now moving to `runInBackground` too. A test should pin down that a null client still throws before any background work starts, and that a set client submits exactly one background task.